The face-authentication screen for AEPS has three problems. First, every face capture request goes to the RD service with the same hard-coded transaction id, purpose and environment, and with an empty wadh. The values the screen actually computes are ignored. Second, when the mobile number is missing or not 10 digits, the error appears but focus lands on the Aadhaar field, not the mobile field. Third, a malformed JSON reply from the server crashes the screen instead of showing the usual error message. Each capture should carry its own values, focus should go to the field at fault, and bad replies should fail gracefully.

Today buildPidOptionsXml takes txnId, purpose, hash and buildType, but the XML it builds ignores all four. It always writes env "P", an empty wadh, txnId "76435891" and purpose "auth". So whatever the caller computes per capture never reaches the RD service, and every capture looks like the same transaction. The fix is to put the arguments into those attributes. The literal form is already in the method, so plain string concatenation is the least disruptive way. I am not escaping the values. The callers pass generated ids and a hash, so XML-special characters are probably not a concern, though I will check what hash contains.

In the validation chain, both mobile-number branches (empty, and length not 10) show plsentermobileno but then request focus on npet_uid. That is a copy-paste slip: it should be npet_mobile, which is the field the message is about. The Aadhaar-related branches above keep their npet_uid focus.

In the response handler, a JSONException is currently rethrown through sneakyThrow. The progress dialog has already been hidden, so the user just sees a crash. Instead I will print the stack trace and call showMessage with nperror_occured and the nperror icon, which matches how other failures surface. I am not retrying or re-showing the dialog. The sibling Kotlin screens (NPAeps, NPAdharpay) need the same three fixes: the PID options built from their arguments, mobile focus on npet_mobile, and a caught JSONException. Otherwise the behaviour diverges between screens. If sneakyThrow has no other callers afterwards, it may become unused and worth a look. Tests should pin down that two face captures send PID options with differing txnId values. A test should also check that focus after a bad mobile number is on the mobile field, and that a reply starting with "{" that doesn't parse shows the nperror_occured message rather than throwing.